The extremum (min/max) filter gives wrong output. In one path the alpha channel of every written pixel comes out as zero. Another path walks rows with no row increment, and the vertical pass leaves the last output row unprocessed. Filtered images should keep their alpha and cover every row, so that results match the source extremes.

The alpha value `e` is passed to `Color2.fromArgb` as `(byte) (e << 24) & 0xFF`. Shifting left by 24 pushes all the alpha bits above the low byte, so the cast to byte always yields zero. Alpha ends up fully transparent. `fromArgb` takes separate channel components, so alpha should be narrowed exactly like r, g and b, with no shift. The companion filter class has the same bug in its `ArgbColor.fromArgb` call and needs the same fix. Separately, `posInc` starts at 0. If it advances the destination position from one row to the next, every row would write over the first, so I set it to `dest.getWidth()`. I still need to check how `posInc` is used further on.

In the vertical ring-buffer pass, the loop that drains the bottom edge runs from `srcHeight - radiusY` while `i < srcHeight - 1`. That covers only `radiusY - 1` rows, so the final row is never emitted. The upper bound should be `srcHeight`, and the companion class's `height - 1` bound changes the same way. Tests should check that alpha is kept for opaque and semi-transparent input, that the last row of a vertical filter holds the correct extreme, and that radiusY of 1 and more than 1 both fill every row.